ServiceState.ActiveState validates its constructor argument and compares fields in equals through calls on an unclearly named helper, i_2, whose methods are called f and a. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics under their real names, so the null check and equality logic read plainly and match the rest of the codebase.

Today the ActiveState constructor calls i_2.f(netInterfaces, "netInterfaces"), which is probably a parameter null check that throws with the argument name. In equals, i_2.a is used for the null-tolerant comparison of netInterfaces and appError. These calls act exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is being made across other classes, such as AppEventSink's PublicState and the range handlers. So I will replace each call with the named Intrinsics method, drop the fb.i_2 import and import Intrinsics. I will not write hand-rolled Objects.equals or explicit null throws, because keeping the Intrinsics calls gives the same semantics and exception messages.

Behaviour has to stay identical. A null netInterfaces must still be rejected with the "netInterfaces" name. Two ActiveStates with null appError must still be equal. The boolean comparisons stay untouched. A test should check both of these cases, plus inequality when netInterfaces differ. I still need to check whether other callers use i_2 directly.